Now and then getFriendList throws a NullPointerException when friendCache is cleared or replaced by another thread while the call is running. Callers should always get either a copy of a consistent cache or an empty list, never a crash.

Today getFriendList reads the static friendCache field more than once. It checks it for null, and then in the else branch it reads it again to build new ArrayList(friendCache). The onErrorReturn fallback does the same thing: it calls CollectionUtils.isEmpty(friendCache) and then copies friendCache. If another thread sets the field to null between those reads, the copy constructor throws NPE. The list could also be swapped between the check and the copy. The fix is to read the field once into a local and use only that local for both the check and the copy. Inside the fallback I take a fresh snapshot at call time, because the cache may have been filled since the subscribe.

I'd rather not add synchronization, since snapshot reads are enough here. Whether friendCache should be volatile, and whether its writers publish new lists instead of mutating them, still needs a look. A test should clear friendCache after the null check and confirm the call does not throw.